After a booking change is confirmed, the confirmation screen leaves on its own but can land on the wrong screen. A change started from the key screen should return to the key screen. A change started from a booking's detail should return to that detail.

Today `onBackClick` in `BookingModifyConfirmationPresenter` scans `supportFragmentManager.fragments` for a `BookingDetailFragment`. If it finds one, it selects the bookings tab and goes to the detail. Otherwise it pops back to the key screen. That check asks the wrong question. A detail fragment can probably still be among the added fragments when the change began at the key screen. Also, `fragments` lists only added fragments, so a key screen sitting in the back stack would not be seen. I'll reverse the test and ask whether the key screen exists, using `findFragmentByTag(KeyFragment::class.java.name)`. That lookup covers both a shown fragment and one in the back stack. If the key screen is absent, the flow goes to the detail as before. This lets me drop the `BookingDetailFragment` import. I still need to confirm that the key screen is always added under that class-name tag, or the lookup will miss it. The doc comment on `onBackPressed` needs rewording to match.

In the tests, each flow should pin down where the user ends up after the automatic exit, not just the backend state. The modify-from-detail flow should settle on `BookingDetailFragment`. The rental change paid by card should settle on `KeyFragment`.